Several tests read Room databases by creating a fresh single-thread executor for each read and never shutting it down. This leaks a worker thread on every call, and polling loops leak one per iteration. The same boilerplate is also copied across test classes. Database reads in tests should stay off the main thread, clean up their thread, and be written once.

In NotificationsTest, `stored()` calls `Executors.newSingleThreadExecutor().submit(...).get()` to fetch all notifications, because Room refuses to run queries on the main thread. OfflinePostsTest's `storedRows()` does the same thing and also never shuts its executor down. ExploreTest keeps one executor around for a `waitUntil` loop and shuts it down by hand afterwards. Every call site re-implements the same pattern, and most of them leak a thread each time they run.

I'd rather put this in one helper in Helpers, next to `waitUntil`. It takes a Callable, runs it on its own single-thread executor, returns the result of `get()`, and shuts the executor down in a finally block. That way the thread is released even when the read throws. Creating one executor per call is cheap for tests, and it avoids sharing a long-lived executor across tests. Exceptions still surface through `get()` as ExecutionException, just as they do today. In this file the only change is that `stored()` calls the helper, and the unused `Executors` import goes away.